Editing a date event works, but the code behind it is harder to read than it should be. JSON field names are built by lowercasing uppercase strings instead of being written plainly, and several one-use local variables and roundabout returns add noise around simple checks. The notification helper has the same kind of clutter. I want this code tidied so the field names sent to the server and copied back into the cached event can be read and searched directly. Behaviour must stay exactly the same: same keys, same comparisons, same scheduling and notification text.

In the date event fragment, the picker callback, `fillChangedJsonObject` and the cache update after a successful request all refer to the JSON keys as `"DATE".lowercase()`, `"TITLE".lowercase()` and `"DESCRIPTION".lowercase()`. Kotlin's `lowercase()` uses the invariant locale, so these always produce "date", "title" and "description". The indirection adds nothing, and it hides the literal keys from anyone searching for them. `fillChangedJsonObject` also copies `currentDate` into `dataModel` and each `FieldsParams` range into its own local, only to use each range once and `dataModel` twice. `networkCondition` stores the result of `NetworkStatus.checkNetworkAvailable` in `isNetworkConnect` and then returns it on the next line.

My plan is to write the keys as plain literals everywhere and read `currentDate` and `FieldsParams.DATE_EVENT_TITLE` / `DATE_EVENT_DESCRIPTION` directly in the conditions. `networkCondition` will return the call's result directly. I considered a shared constant for the keys, but the comment at the cache update already says those keys must match the ones written by `fillChangedJsonObject` and the picker. Three short literals in one file are easy to keep aligned and easy to grep. I will reword that comment so it no longer mentions "lowercase" names, since nothing is lowercased any more.

The rule I have to hold to is that behaviour stays identical. The `::currentDate.isInitialized` guard stays first, so reading `currentDate` directly in later conditions is still safe. The `in` range checks and the `!=` comparisons against the stored title and description are unchanged. The description branch still returns true early after the date and title checks have run. I am not touching that flow, only the names around it. The `when` in the cache update must match exactly the same strings the writers put, so I will change all three sites together.

The notification helper gets the same treatment. `channelID` is just an alias for `NOTIFICATION_CHANNEL_ID`, and inlining it keeps the builder and the API 26+ channel using one id, which the comment requires. The milliseconds-to-target block can end with the subtraction itself instead of passing through two locals. `daysTogether != null && daysTogether == 30` reduces to `daysTogether == 30`, because comparing a null `Int?` to 30 is already false. Passing `timeSet` without `.toLong()` is fine only if its type already matches `delay`. That is probably the case, but I should confirm that the compiler agrees and that no implicit widening changes the value.

For tests, the important thing to pin down is the wire format. After picking a date and editing the title and description, `changedJsonObject` should hold exactly the keys "date", "title" and "description" with the entered values. After a successful update, the cached event's fields should reflect those values. A title equal to the stored one, or of a length outside the allowed range, must still be left out. `networkCondition` should return whatever `checkNetworkAvailable` reports. On the notification side, a 30-day ANTI_AFK notification should still use `afk_30_days`, and a null `daysTogether` must not pick that branch.